The scope-resolution code in dsmbseProcedures is full of explicit casts that add nothing: results of itemList.get(0) are cast to ModuleBranchItem, and rule values and cid strings are cast to String, even though the collections already have those element types. The casts clutter already dense logic, draw compiler or IDE "redundant cast" warnings, and make readers wonder whether the lists are really raw or mixed-type. The casts should go, and behaviour must stay exactly the same: the same module, branch and iteration values reach the root and sub-scopes, and cids are formed the same way.

The procedure resolves a root scope from the first resolved item. When several cids are given, it reads module name, branch name and iteration from itemList.get(0), and these override anything from the query parameters. Further down, for sub-scopes, it passes the same three values to AddScopeOnAllTypes for the model, entity and binary container parameter maps. Every one of those reads is wrapped in a cast to ModuleBranchItem. In the rule-parsing section, the values for the model-name, branch and iteration fields are read with rule.getValues().get(0) and cast to String. The cid-narrowing code casts cidList.get(0) to String before appending "/" and the branch, and then the iteration.

The reason for the work is that these casts are redundant. I am relying on itemList being declared with ModuleBranchItem as its element type (or a supertype that already exposes getModuleName, getBranchName and getIteration), on rule.getValues() returning a list of String, and on cidList being a list of String. Before removing anything I need to confirm each of those declarations. If itemList or rule.getValues() is raw or declared as a list of Object, dropping the cast breaks compilation. In that case the better fix is to type the declaration properly, not to leave that cast in place.

I am only removing the casts, not pulling itemList.get(0) into a local variable, even though it is called six times. A local would be cleaner, but that is a separate refactor. Keeping this change to cast removal makes it easy to review as behaviour-neutral. The call to get(0) is cheap, and the lines read the same way afterwards.

On edge cases, removing a cast cannot add a runtime failure. A cast that succeeded before matches the static type, so the values and control flow stay the same. With a generic list the compiler inserts its own checkcast, so even a mismatch would fail at the same point as before. The size check that rejects more than one value with a 400 ENOXException and the "cannot have IN operator" message stays unchanged. String concatenation on cidList.get(0) produces the same text, for example "abc/main/3", and the iteration is still only appended inside the branch block. Empty-list behaviour also stays the same: the code still calls get(0) with the same guards around it.

No other files need changes, since the method signatures and types stay the same. I should still search the same class for any similar casts I missed, so the cleanup is consistent. I also need a clean compile with no new unchecked warnings.

Existing tests should keep passing without change. If coverage is thin, useful tests would pin down three things: the root scope takes module, branch and iteration from the first item when several cids are supplied; a rule set with model-name, branch and iteration equality rules extracts those values and removes the rules when full is set; and a single cid with branch "main" and iteration "3" becomes "abc/main/3", while an iteration given without a branch leaves the cid unchanged.